Some home-screen actions crash or misbehave once the user has moved on. If the home tab is left while its requests are still pending (ad list, notice list, platform recommendations, version check), the replies that arrive afterwards, including failures, must be ignored rather than crash. The shared loading dialog must not be reused after its screen has finished: a later screen needs its own dialog. A home dialog created from a plain context must close when its background is tapped. Each of these needs a regression test on the home tab.

The shared loading dialog in DialogUtils.Dlogss keeps one static MyDialog_02. For index 1 it builds a new dialog only when that field is null, and index 2 dismisses it but keeps the reference. So once the first screen finishes, the next call from a second screen reuses a dialog bound to a window that is gone. I will rebuild the dialog when it is null or when the base context of its ContextWrapper is not the caller. A plain null check is not enough, because a finished screen may never call index 2. Clearing the field on dismiss also keeps us from holding a dead activity. The test opens the dialog on one activity, finishes it, opens it on a second, and checks that the newest dialog's base context is the second activity. It then calls index 2 to cover the dismiss path.

For Fragment_Home, the request callbacks probably touch views or the host activity without checking whether the fragment is still attached. That needs a look in the fragment itself. The test makes all four home requests fail, adds the fragment to a bare activity, removes it at once, and then settles the queue. It has no assertion and passes as long as nothing throws. I use failures because error paths are the ones most likely to show toasts or dialogs on a missing activity.

HomeDialog should dismiss when its dialogline background is clicked, even when it is built from a context alone. The test shows it, clicks that view and asserts it is no longer showing. The fix itself lies in HomeDialog. The file needs imports for HomeDialog, DialogUtils and Fragment_Home.